The binding class for the topic-list fragment layout exposes its two pull-to-refresh containers, swipeRecyclerView and refreshLayout, only as plain View. Screens built on this layout, such as the circle recommend feed, have to call refresh-layout methods on them, like setting the refresh handler and finishing a refresh. Those calls fail to compile, or need casts, against a bare View. The binding should expose these fields as the actual refresh layout type, so callers can use them directly.

Right now BbsTopicListFragmentBinding declares swipeRecyclerView and refreshLayout as View. The constructor takes View for both, and bind() looks both up as View through ViewBindings.findChildViewById. CircleRecommendFragment calls binding.refreshLayout.m0 { ... } to register its refresh handler and binding.refreshLayout.S() once the empty state arrives. Neither call resolves on a View, so the fragment cannot use the binding as it stands. The field types simply don't match what the layout holds at those ids.

The fix is to type both fields as PullRefreshLayout from com.view.smart_refresh. I change the field declarations, the constructor parameters and the local variables in bind(). findChildViewById is generic, so the lookup returns the right type without a cast. The null checks that break to missingId stay as they are. Casting at each call site would also work, but it repeats the cast everywhere and hides the mismatch, so fixing the binding is cleaner. The same kind of correction is going into BbsCircleManagerCircleActivityBinding, whose refreshLayout changes from LinearLayout to PullRefreshLayout. That suggests the layouts really do use this widget.

That assumption needs a check. I will confirm in bbs_topic_list_fragment.xml that both ids are PullRefreshLayout elements, because a mismatch there would throw a ClassCastException at bind time. A test should inflate the layout, bind it, and confirm both fields come back as PullRefreshLayout instances. It should also confirm that CircleRecommendFragment compiles against the typed fields.